Live RTSP streams whose frame width or height is not a whole multiple of 16 do not display. Selecting an H.264 profile such as 800x600 gives no usable picture, even though the profile is offered in the stream profile menu. The viewer should decode and show these streams at their real size, just as it already does for 640x480 and 320x240.

Today the RTSP video surface decodes each access unit into a buffer made by Picture.create(mWidth, mHeight, ColorSpace.YUV420J), sized exactly to the stream's visible dimensions. H.264 always codes whole 16x16 macroblocks. For 800x600, 600 is not a multiple of 16, so the coded frame is taller than that buffer and decodeFrame has nowhere to put the final macroblock row. That probably explains why the frame never becomes a real image and the view stays at its placeholder. The fix is to round the buffer up to macroblock size, (mWidth + 15) & ~15 and the same for height, and leave mWidth and mHeight as the visible size. The decoded picture should still be cropped to the visible size, so the bitmap comes out 800x600 and not padded. I still need to check that the later bitmap conversion honours that crop rather than the buffer dimensions. Sizes that are already multiples of 16 round to themselves, so 640x480 and 320x240 behave as before.

On the test side, the fake camera now advertises a third profile, "H264 800x600", so the existing profile-switch test must expect three entries. A new test picks that profile, waits for the second DESCRIBE and an 800x600 video, and checks that pixel (0,0) is not Color.DKGRAY. Checking the pixel is what shows real content was decoded instead of the placeholder.